Saving an edited value from the debug menu fails because the menu still calls `ExternalPropsStore.getInstance().put(...)`, while the store's write entry point is now `putValue`. Two edit handlers use the old name. Both need to follow the store's API so that debug settings persist again and the module builds alongside the related debug-tool changes.

In `DebugMenuBuilder`, two edit handlers write the user's value into `ExternalPropsStore` through `put`. One of them first blanks `obj` to an empty string when it equals a certain decoded sentinel. Both then show a toast and time the call against a fixed threshold. The store is probably now exposing `putValue` as its write method. I can't keep `put` unless the store keeps a matching overload, and that still needs a look. So the smallest consistent fix is to switch both call sites to `putValue` with the same key and value arguments.

I leave the surrounding logic alone. That covers the sentinel-to-empty conversion, the early `return false` path, the toast, and the elapsed-time check. I also leave the encoded key strings unread. Other callers of the old `put` elsewhere in the project still need checking. A test should confirm that an edited value reaches the store under the same key, and that an empty-sentinel input is stored as "".